The list divider decoration paints each divider over the top (or left) edge of the item it precedes instead of in the empty gap reserved for it, so item content is covered and a blank strip shows. I also want to create the decoration by passing it a divider drawable directly.

In the draw loop, for a vertical list, top is child.getTop() - lp.topMargin and bottom is top + dividerSize, so the divider starts at the child's outer edge and runs into the child. The horizontal branch does the same with left and right. getItemOffsets probably reserves dividerSize before each child, which is the strip the divider should cover, so I subtract dividerSize in both branches to draw it there. I could instead change getItemOffsets to reserve the space after each child. But that would change how drawFirst and drawLast pick which edges get a divider, and the loop's begin index relies on that. Moving the drawn rectangle is the smaller fix.

I also add a constructor that takes a Drawable and stores it as divider. I still need to check how dividerSize is taken from the drawable, so that the size drawn matches the offset. A test should show that, in both orientations, the divider's far edge equals the child's edge minus its margin and that the divider never overlaps the child's bounds.